The plugin tips screen decides between showing system bars and going fullscreen using a mode check that no longer matches how the other plugin screens decide; it should follow the brand check used elsewhere. Code outside an activity also needs a simple way to open this screen.

Right now `applyWindowStyle` in PluginTipsActivity calls `UISwitch.isSystemBarMode()` to choose between `applyBarVisibility(window)` and `setFullScreenFlag(window)`. It runs when the window gains focus, and possibly at creation too. PluginEmptyShellActivity is moving to `UISwitch.isAdayoBrand()` for the same choice. If the tips screen is left as it is, the two plugin screens could disagree about bars on the same device. So I switch the condition to `isAdayoBrand()` and keep both branches as they are. I still need to check whether other callers of `isSystemBarMode` exist or whether it can be dropped.

For launching, callers should not have to build the intent themselves. I add a companion `newInstance()` that builds the Intent from `App.getInstance()`. Since that is an application context, `FLAG_ACTIVITY_NEW_TASK` is required, so the helper always sets it. A test should confirm the intent targets PluginTipsActivity with that flag. It should also confirm that bar visibility follows the brand check on focus.